When the user leaves the playback hour list screen while a recording list is still loading, the background search threads keep running. Queued handler messages and the loading dialog can still act on a screen that is gone, which can crash the app or leak it. Leaving the screen should stop all of that cleanly.

The activity starts several worker threads to fetch playback data: loadDKDocThread, loadDKP2PDocThread, GMSThread and WSCThread. Results come back through Msg01Handler, and while loading it can show progdialog. The activity has no onDestroy, so none of this is torn down. If the user backs out mid-load, a thread can still post to Msg01Handler, and the handler may touch views or show or dismiss a dialog tied to a destroyed window. That risks a window-leak or bad-token crash, and it keeps the activity alive longer than it should be.

I'll override onDestroy. For each thread that is non-null, I'll call its existing stopSearch. Then I'll clear everything pending with Msg01Handler.removeCallbacksAndMessages(null). Last, I'll dismiss progdialog if it is present and set it to null, and call super.onDestroy at the end. Doing this in onDestroy rather than onPause means a short interruption doesn't cancel the load. I still need to check that stopSearch really ends each thread's work, because a thread that is already running might post one more message after the handler has been cleared. A test should back out during loading and confirm there is no crash and no leaked dialog.